The appearance options in settings still depend on the general settings store and draw each theme choice (Dark, Zephyr Mode, Light) as a radio-style row. Theme mode is now owned by a dedicated theme store, and the settings UI has moved to a selectable chip component for single-choice options. This screen should read and write theme mode through the theme store and show the three choices as selectable chips. Exactly one choice should appear selected, picking one should switch the theme, and the push notifications switch should keep working as before.

Today `SettingsOptionsContent` holds a `SettingsStore` and switches on `kind`. For kind 0 it reads a `ThemeMode` from the state. It builds three icons lazily, each with a null check before building, and remembers one `ThemeSelectionAction(settingsStore, n)` per option, with n set to 0 for Dark, 1 for Zephyr Mode and 2 for Light. It casts each action to `q5.a_2` and passes it to `InviteFlowHelper.radioOptionRow(48, icon, composer, label, action, selected)`. For any other kind it reads a Boolean and remembers a `BooleanLaunchHandler(settingsStore, 1)`. It casts that handler to `q5.c_2` and passes it to `switchSettingRow("Push notifications", ...)`.

What needs to change is where theme state lives. This class should be built with the theme store, so the field, the constructor parameter and the local alias in `m` all become `ThemeStore`. I'm keeping the local name `settingsStore` so the rest of the body stays readable without churn. `ThemeSelectionAction` and `BooleanLaunchHandler` receive that alias. I still need to check that both accept the theme store. I also need to check that the theme store actually owns the push-notifications flag the default branch toggles, or that path breaks.

The callback casts are the fragile part. The remembered object comes back as `Object` and is cast to whatever the row helper takes. The new chip helper and `switchSettingRow` probably take the standard Kotlin `Function0` and `Function1`, not the `q5` interfaces. Another screen already has to bridge a `Function0` into a `q5.a_2` with a method reference, which suggests the two are not interchangeable. If the actions don't implement the interface I cast to, this fails at runtime with a ClassCastException, not at compile time. So I'll cast to `Function0` and `Function1` and confirm that `ThemeSelectionAction` and `BooleanLaunchHandler` implement those. I could instead keep `radioOptionRow` and wrap each action in an adapter lambda. But that adds a wrapper built outside the remember block, and it keeps the old row look when the goal is chips, so I'd rather call `selectableChip` directly.

`selectableChip` takes the icon's `real` field instead of the vector holder, then the label, the selected flag, the click callback, the composer and a trailing 0. The meaning of `real` is unclear from its name; it probably exposes the underlying image vector, and I need to confirm it is non-null once the lazy build has run. The trailing 0 is probably a changed-flags mask. I'm passing 0 so the composer compares every argument itself. The row height of 48 that the old helper took is no longer passed, and any sizing is now up to the chip.

Some behaviour has to hold across the change. At most one option is selected, because each flag compares the same state value against a different `ThemeMode`, and that comment stays true. The kind and state-type contract in the constructor doc is unchanged, so a mismatch still fails with a ClassCastException. The lazy icon caching keeps working as it does now. The push notifications row keeps its label and its flags argument of 6. Every place that constructs this class must now pass the theme store, and I need to find and update each call site.

A test should render kind 0 for each `ThemeMode` and check that exactly the matching chip is selected. It should tap each chip and check that the theme store ends up with the right mode, with indices 0, 1 and 2 mapping to Dark, Zephyr Mode and Light. It should also render the Boolean kind, toggle the switch, and confirm the value reaches the store without a cast failure.